Several listeners on the trip category and tag requests read the result as the general trip response type. These endpoints return the category list, so the responses should be typed to match. That lets tag dialogs and refresh callbacks read categories without a mismatched cast.

HomeVehicleCallback implements the raw RequestListener. In onRequestSuccess it casts the Object to TripResponse and passes it to onLoaded, which is empty for now. Its siblings behave the same way. TagReloadCallback, TagDeleteCallback and TripTagsCallback cast to TripResponse and then call getCategories. The generic listeners, such as TripRefreshListener and TripStatusListener, are parameterized on TripResponse. The requests feeding these listeners probably return the categories payload. If the declared type differs from what RoboSpice delivers, the cast throws ClassCastException at runtime. I could keep TripResponse and add category fields to it, but a dedicated TripCategoriesResponse states the contract clearly.

In this file I only change the import, the cast and the onLoaded parameter. Making the listener generic can wait. The request classes and their result types also have to move to TripCategoriesResponse, and that still needs a look. A test should confirm that a category request delivers a TripCategoriesResponse, that the callbacks accept it without a cast failure, and that getCategories fills the tags.